Filtering on a column that holds several comma-separated values, such as a multi filter's column, does not work with equality today. For example, AssignToObject = 'SalesReceipt' on DataExtDef finds no row unless the stored value is exactly that one name. An equality test on such a column should match when any of the listed values equals the literal, so lookups by a single assigned object return the expected definitions.

Right now the comparison path in ExpressionEvaluator handles LIKE on its own. Everything else falls through to compareValues on the whole left value. So a column whose value is a comma-joined list like "Invoice,SalesReceipt" never equals "SalesReceipt". The column is flagged as a list by its "other:FilterType" property being "multi". I handle this only for EQUAL, and only when the left side is a plain column reference: a ColumnExpression with no literal value of its own. I resolve it through layout.resolve and layout.getColumn, read that property, and if it is multi I split on commas, trim each part, and match case-insensitively. I could have changed compareValues, but that would also change ordering comparisons and every other column, which is wider than the need.

Some edge cases remain. A column reference on the right side is not treated this way. Inequality and other operators keep the whole-string behaviour. An empty value splits into a single empty part. A test should query DataExtDef WHERE AssignToObject = 'SalesReceipt' and expect exactly the "Channel" definition.